The sign-up back/submit click listener still calls Kotlin's internal `Intrinsics` class for its null checks. We want these Java listeners to use the project's own null-check helper instead, as sibling listeners are moving to. Click behaviour must not change.

The listener switches on its mode. In case 0 it takes `this.owner` as a `Fragment`, null-checks it under the name "this$0", and pops the back stack only if the fragment is added. Otherwise it takes the owner as a `SignUpFragment`, checks it the same way, and calls `onSubmitClicked`. The only tie to the Kotlin internals is `Intrinsics.checkNotNullParameter` and its import. I'll point both calls at `y3.b_2.m`, keeping the same argument and the "this$0" label, and drop the import. The helper's name is unclear, so I still need to confirm it takes (Object, String) and throws on null as the old call did.

The same swap runs across many listeners, and `b_2.j` stands in for `checkNotNull`. Several files still call `Intrinsics` for some parameters and keep that import, so those leftovers need a look. A test should pin that a null owner still fails in both branches, and that non-null owners still pop or submit.